Signed-in, subscribed members cannot use the Dining tab: selecting it always jumps the home pager back to the first tab, even when no login or membership dialog appears. Only people who get one of those dialogs should be sent back. Signed-in users should also get their pending invitation pop-ups when the home screen starts.

Today the Dining case in the pager's onPageSelected handler may show the login dialog or another dialog. After that it calls main_activity_binding.actHomeVp.setCurrentItem(0) no matter what. The comment says this happens "whichever dialog was shown", and it also happens when none was. So a member with a token and IS_SUBSCRIBE of 1 is bounced back from Dining every time. Because setCurrentItem fires onPageSelected again with position 0, the bounce also reruns the first tab's logic. I will guard the reset with the same test that probably decides whether a dialog appears: the stored TOKEN is empty, or IS_SUBSCRIBE is 0. I still need to check that this matches the dialog branches exactly. If they drift apart, a user could see a dialog and stay on Dining, or be moved with no dialog.

Separately, in the startup path where a stored USER exists, I will call getPopUpInvitationList() right after savePushToken, so a returning member sees invitations without doing anything else. Anonymous users still only register an empty push token. Tests should check two cases. A subscribed, signed-in member who selects Dining stays on that tab. A signed-out or unsubscribed user sees the matching dialog and ends up on tab 0.